The flow block's overrides for its top extent, gap and spacing still use the old accessor names, while the surrounding layout code now calls them as padding-top, border-width and padding-left. Its part-removal step and its shading canvas setup also use older calls. The class should line up with the current naming, so that callers in the wrap, hyphenation and cell re-layout code get the block's real values. The block's layout results should stay exactly as they are.

FlowBlock overrides three accessors from its base: the maximum extent, read from the parent LayoutBox5 via computeMaxExtents, and the gap and spacing, both computed by TableLayout from the owning FormulaNode. Callers elsewhere now ask a FlowBlock for getPaddingLeft, getBorderWidth and getPaddingTop. WrapLayoutBox, LayoutUtils2 and HyphenSplitter all do this. The base type probably declares these names now. If so, FlowBlock's old-named methods would no longer override anything, and callers would get the base defaults instead of the table-derived values.

The fix is a straight rename that keeps each body the same. The gap becomes getBorderWidth, the spacing becomes getPaddingLeft, and the max extent becomes getPaddingTop. The two internal uses of the max extent also follow the rename: getPreferredHeight and the side-offset calculation that subtracts it from the previous child's end offset. I am not adding wrapper or alias methods under the old names. Keeping both would leave two entry points for one value, and they could drift apart.

Two smaller calls in the file also need updating. The part-detach loop currently goes through getOwner().removePart; it moves to getOwnerNode().unlink, and the removeChild call before it stays. The shading canvas is currently built directly from the render context; it moves to LayoutBuilder.buildStyleChain(this, gs). I still need to check that both new calls behave the same as the old ones. A test should build a block-layout cell and assert that getPaddingLeft and getBorderWidth equal TableLayout.computeSpacing and computeGap. It should also assert that getPreferredHeight equals the parent's computeMaxExtents, and that the vertical offsets produced by LayoutUtils2 are unchanged.